The Huawei ads plugin has the same one-line cast chain in four places. Each one takes an ad view out of the activity's root content view: when a banner is cleaned up before a reload, when an old native ad is cleared, and when banner or native ads are hidden. The copies make the code noisy and easy to get out of sync if the removal logic ever needs to change. I want these removals to go through one shared piece of code, with hiding and reloading ads behaving exactly as before.

Today every place that tears down an ad view (`bannerView` in the reload and hide paths, `nativeView` in the native reload and hide paths) destroys it and then writes out `((ViewGroup) ((Activity) mContext).findViewById(android.R.id.content)).removeView(...)` inline. A comment says the native view was added to the content view, so the content view is the right parent to remove them from. The casts are repeated word for word, and that repetition is the only problem. The behaviour is correct.

I'll pull the expression into a small private helper that takes a `View` and removes it from the content view, and call it from all four sites. A helper is better than keeping a cached reference to the content `ViewGroup`, because a cached reference could go stale if `mContext` changes. It also keeps the cast to `Activity` looking exactly as it does now. The order at each site stays the same: removeAllViews where it was already called, then destroy, then removal, then nulling the field. Any `ClassCastException` when `mContext` is not an Activity is thrown just as before, so I am not adding guards in this pure refactor. `View` probably needs an import if the file doesn't already have one, and that still needs a look.

A test should show a banner and a native ad, then call hideAds for each. It should check that the view no longer has the content view as its parent and that ret carries the same "msg" text as before. It should also reload a banner and a native ad to confirm the old view is detached.